Chunks are never persisted. The chunk save method is an empty stub marked as a TODO, and the constructor always regenerates terrain from the landscape generator, so any block a player places or breaks is lost once a chunk is unloaded or the game restarts. Chunks should be written to the world's save folder and read back when they are next created. A fresh chunk should be generated only when no save exists or when a new chunk is explicitly requested.

Right now the Chunk constructor allocates blocks, sidesToRender and willUpdate, then always calls cluster.world.landscapeGen.genChunk(this). saveChunk has an empty body. There is already a loadFromFile that expects a header of 'H', 'X' and version 0x0001 followed by per-block records, so the writer must produce exactly that layout. In the constructor I'll generate only when genNew is set or loadFromFile returns false. That keeps the generator as the fallback and avoids a separate existence check. For saving, I reuse the world's saveBuffer and its saveBufferFull flush hook. Block.saveBlock already writes into that buffer and channel, so writing each record by hand in Chunk is unnecessary, and the record format stays owned by Block.

The file goes under saveFolder/chunks and is named from x(), y() and z(). I create the parent directories first, and a null saveFolder means nothing is saved. The loop writes only non-zero entries of blocks, so empty space costs nothing. The index is a short. That works as long as blocks.length fits in a short, which probably holds for 16³ chunks, but I need to check totalSize. An IOException gets printed rather than thrown so unloading can continue. A round-trip test should save a modified chunk, reconstruct it with genNew false, and assert that the blocks match. It should also confirm that genNew true ignores the file, and that a missing file falls back to generation.